The emoticon share dialog no longer builds against the reworked helper classes it depends on. The fling-down gesture listener, the save bean's accessors, the share manager's entry point, the store helper and the post-save ad dialog have all changed their names or signatures. The dialog needs to work with these updated APIs and behave exactly as it does today. That means fling-to-dismiss, Messenger sharing of the saved GIF, the store button, per-platform GIF/JPG/MP4 save-and-share, and the ad-or-toast confirmation after a plain save. Until then, the app cannot compile.

The dialog uses several collaborators whose APIs have moved. It builds a GestureDetector from a FlingDownGestureDetector, passing an anonymous FlingDownGestureDetector.FlingDownListener. It configures one shared SSEmoticonSaveBean through property syntax: keepOriginal, showProgress, fileName, saveListener, savePath and exportPath. The Messenger button calls ShareManager.share with the ShareObj first, then activity, share source and platform. The store button calls show() on a ZazzleUtil. After a save-only action, each of the three save routines calls SSAdSaveDialog(activity).tryShow() and falls back to a SystemBlackToast when that returns false.

The cause is that those helpers have been reshaped. The listener interface nested in FlingDownGestureDetector is now FlingListener. The save bean exposes explicit setX/getX methods, and the dialog should call those directly instead of the property forms. ShareManager.share now takes activity and platform first, then the ShareObj, then the ShareFrom value. ZazzleUtil's store action is doStore(). SSAdSaveDialog's call is showSaved, and the Java caller in CartoonSaveDialog2 moves from showSavedMessage to showSaved as well. The no-argument showSaved() I use here is probably an overload or a default parameter. I need to check which one, but either way it still returns a Boolean that drives the toast fallback.

I am not redesigning anything here, only adapting the call sites. I could add thin wrappers or extension properties on the bean to keep the old property syntax alive. That would hide the real API and leave two ways to do the same thing, so calling setShowProgress, setSaveListener, getSavePath and getExportPath directly is cleaner. For the listener assignments, the anonymous PlatformSaveListener object now goes inside setSaveListener(...). So each of the four places, Messenger plus gif, jpg and mov, needs its closing brace turned into a closing brace and paren. Missing one of these is the easiest mistake to make.

Behaviour has to stay identical, so I keep the existing semantics deliberately. The bean is still created once, with keep-original false and progress off. Each path still sets progress and listener again before saving. The generic share path still passes isMonit into setShowProgress. The Messenger success handler still resets saving, shares the saved path as SHARE_GIF via FB_MESSENGER from the EMOTICON source, then dismisses. The non-save branches still force getExportPath() with !!, so a save that succeeds without setting exportPath still throws, as the comment notes. I am leaving that as it is, not changing it quietly.

Beyond this file, every other caller of the renamed members needs the same update. The CartoonSaveDialog2 changes to showSaved are part of that. Other users of FlingDownGestureDetector, ShareManager.share, ZazzleUtil and the bean's accessors probably need a sweep too, and I should let the compiler find them. I also need to confirm that doStore() does what show() did from the user's side, opening the store for the rendered emoticon.

Tests should pin down the following, with the compile itself as the first gate:
- A downward fling on the preview dismisses the dialog.
- Tapping Messenger after rendering saves a GIF, then shares getSavePath() to FB_MESSENGER.
- Tapping Messenger while a save is in progress, or before rendering finishes, does nothing.
- Choosing the GIF, JPG or MP4 save entries shows the ad dialog, or the saved-confirmation toast when showSaved() returns false.
- Other platforms reach shareEmoticon with the save and export paths.
- A failed save resets saving and dismisses.